The audio player manager's public controls are named pause2() and resume3(). The numeric suffixes say nothing and make callers such as TtsAudioManager read oddly, because its own pause() and resume() forward to differently named methods. Callback parameters named i, i1, statusC and s1 also hide what the values mean. The methods, their comments and these parameters should carry plain, descriptive names, so the player API and the focus and error handlers are easy to read and maintain. Playback, pause and focus behaviour must stay exactly as it is.

AudioPlayerManager exposes pause2(), which pauses a playing player and sets paused, and resume3(), which acts only while paused is true. The field comment, the method comment above onAudioFocusChange and the inline comment in the AUDIOFOCUS_LOSS branch all name these suffixed methods. onAudioFocusChange takes its focus state as an int named i and switches on it. onPlayError takes what the MediaPlayer error callback supplies under the names i and i1. None of these names tell a reader what they are. My guess is that the suffixes were meant to keep the names from clashing with something. They clash with nothing in this class, so I can simply name the methods pause() and resume().

This is a rename only. I leave every method body alone, including the focus-loss branches that now call pause() instead of pause2(). I rename the parameters to focusChange, and to what and extra, which are the usual meanings of MediaPlayer's error arguments. I update each comment that mentions the old names so the documentation stays consistent. I considered keeping pause2() and resume3() as deprecated forwarding methods, but two public pairs would only keep the confusion alive. Renaming all the call sites in one go is cleaner.

The callers I know of are in TtsAudioManager. Its resume() and pause() forward to the player, so they switch to audioPlayer.resume() and audioPlayer.pause(). While I am there, I rename the unclear onError parameters statusC and s1 to status and tts. Other callers of pause2() or resume3() elsewhere in the project still need a search before this is complete, and the build will catch any that remain. A test should confirm that behaviour is unchanged. Pausing a playing player should set isPaused(), and resuming should clear it. Focus loss should still pause the player and notify the callback.